The user profile repository still loads the full profile and the nearby-post profile through the old UserService, with its own request config and response parser. Both calls should go through the Ummah API provider that the rest of the Ummah data layer is moving to. If a request throws, the caller should still get a failed response, logged quietly, rather than an exception escaping. That way profile screens keep getting an UmmahUser with an error set.

Right now loadUserProfile builds a GetProfileReq and calls UserService.getInstance().getProfile with ProfileRequestConfig and ProfileResponseParser. The nearby variant calls UserService.getInstance().getNearbyProfile. Both are wrapped in the execute inherited from BaseRepository, which also takes a showError flag. I want both calls to use UmmahApiProvider.get(): getProfile(req, RequestTag, ShieldTag.Default) for the full profile and nearbyGetProfile(req) for the nearby one. That way the profile requests share tagging and shielding with the other Ummah endpoints instead of a separate config and parser.

The provider calls return ApiResponse from the yallachat http model. The inherited execute is probably typed against the old service's response, so I'm adding a private execute on UserProfileRepository that takes a suspend block returning ApiResponse<T>. It calls the block, and on any Throwable it logs with logThrowableSilently and returns ApiRequestHelper.mapException(e, false). Catching Throwable matters because the existing code after the call relies on resp.success and an error result, not on exceptions. I keep the heroAction and showError parameter names so the call sites stay as they are. I still need to check how the showError value interacts with mapException's second argument and whether error toasts still appear as callers expect.

Tests should cover three things. A thrown exception from the provider should give an UmmahUser with errorResult set. A successful response should map as before. The nearby path should send both userId and nearbyPostId.